The VoIP call screens each open a Toothpick subscope on the activity's base scope to install their call module, but nothing ever closes it. The subscope and the objects bound in it can outlive the screen. Each call screen's scope should be released when that screen's view model is cleared.

Right now this incoming-call-from-notification fragment calls `activity.baseScope().openSubScope("VOIP_OUTGOING_CALL_SCOPE_MODULE")`, installs `module` in the config lambda, and injects itself. Nothing closes that subscope, so it stays attached to the base scope after the call screen is gone. The sibling VoIP fragments (P2P incoming, group join, group start) have the same pattern. Toothpick's smoothie `closeOnViewModelCleared(this)` ties the scope's lifetime to the fragment's view model. I prefer that to closing in `onDestroy`, because the scope then survives configuration changes, which matter for an active call. The call can simply be chained onto `installModules(module)`.

An edge case: the P2P screens share the name "VOIP_OUTGOING_CALL_SCOPE_MODULE", and the group screens share "VOIP_GROUP_SCOPE_MODULE". Reopening after a close should give a fresh scope, but whether two screens can overlap on the same name probably still needs a look. A test should check that the scope is closed after the view model is cleared, and kept across recreation.